The shared constants that the page classes pull from the cache are being given consistent names: the double value one, the list of three string types that the Msg call takes, and the tuple-list type for the FieldNotes attribute. Some pages also still read these from Cache.Definitions and not from Cache.ColumnTypes. This page, Page__BLOA__sid3, still uses the old names, so it no longer lines up with the cache and will probably fail to build. Update it to the new names without changing how attr[368] is restricted or how FieldNotes is typed.

Page__BLOA__sid3 already reads its shared values from Cache.ColumnTypes, so the cache class is not the problem here. The member names are. The restriction on attr[368] compares the field against Cache.ColumnTypes.doubleOne, and when that check holds it calls Msg with the three-string type list threeStringTypes, then assigns doubleOne back to the field. The Msg call in the year 1994 suffix block also uses threeStringTypes. The FieldNotes attr at 331 is typed with intStringStringStringTupleList. The cache now exposes these as oneDouble, stringTypes3 and intStringsListType. The BENRF and BBKS pages move to the same names. The BENRF pages also switch from Cache.Definitions to Cache.ColumnTypes. So every use here has to follow, or the references no longer resolve.

I am only renaming references. I am not redefining values locally or adding aliases in the cache. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the point of this work is one spelling across all the generated pages. The logic stays exactly as it is: the ExprAndBool/ExprNot/ExprAnythingIn shape, the ExprGtDouble threshold, the message arguments, the false flag on ActionAssign, the observers, and the attribute numbers. I still need to confirm in Cache.ColumnTypes that oneDouble and stringTypes3 are the same objects the old names referred to. I also need to confirm that intStringsListType describes the same int/string/string/string tuple list. If any of them differs, behaviour would change without any visible sign.

Other pages that use the old names must change together, and some are not in front of me yet. A project-wide search for doubleOne, threeStringTypes and intStringStringStringTupleList should come back empty. After the change a test should check three things. The page still builds. A value above one in attr[368] still triggers the message and resets the field to one. FieldNotes still has the same type as before.